With gyro aiming switched on, leaving the app in the middle of a run and coming back breaks aiming. The run comes back paused. After the player confirms the resume dialog, play goes on, but turning the phone no longer turns the view. The only fallback is to restart the run. Gyro aiming should work again as soon as the run resumes after the app was left, just as it does at the start of a fresh run. A regression test should drive the real leave-and-return lifecycle so that this does not come back.

When the activity is left, the loop stops. When it returns, the surface is created again and the run shows a paused dialog. The comment I am writing says that surfaceCreated registers the gyro listener, but a surface made while the run is paused leaves it out. I still need to confirm the exact check in GameView. Confirming the dialog goes through MainActivity.resumeFromPause, which today only clears view.paused and resumes audio. Nothing registers the view with the sensor manager again, so rotation events never reach it.

I could change surfaceCreated to register even while paused. That would feed gyro input into a paused game, and aim would drift behind the dialog. The better place is the point where play actually continues. In resumeFromPause, I register the view for view.gyroSensor, with rate 1, through view.sensorManager. I do this only when session.input.gyro is on and the sensor is non-null, because devices without a rotation sensor have none. This mirrors what surfaceCreated does, so both entry points into play leave the listener in the same state.

One edge case is a pause that happens without the surface being rebuilt. There the listener may already be registered, and I am registering the same listener for the same sensor again. That is probably harmless, but I want to check how SensorManager treats a repeat registration. I also want to check that whatever unregisters on pause still matches a single later unregister.

The test needs to drive the lifecycle itself. AppHarness.launch hides the ActivityController, so I add launchController, which returns it after the splash, and launch keeps working on top of it. In the test, I store gyro, tutorial_seen and calibration_done. I add a game rotation vector sensor to the shadow SensorManager, then play and start. Next I pause the controller, stop the loop, resume, call surfaceCreated, and press the positive dialog button. After that I send two rotation-vector events about the z axis, and I await a change in player.angle. The loop is stopped in a finally block so the thread never leaks.